The certificate password change screen does not show which certificate is being changed. When the screen opens for a given certificate index, users should see that certificate's details in the same form as in settings, so they can confirm they are changing the right one.

Right now setCertIndex in CertPasswordChangeViewModel only stores the index for the later password change. Nothing reads the certificate itself, so the UI state has nothing to display about it. The view model already holds publicXSignManager, and readCertInfo(certIndex) can give me the info for that index. CertItemData.create with CertAuthType.SETTING is probably the same builder the settings list uses, which keeps the card consistent with that list. I'll do the load in setCertIndex because that is where the index becomes known. Loading lazily from the composable would push manager calls into the UI layer.

readCertInfo can return null, for example for a stale index. In that case I leave the state untouched and don't crash. The UI state class needs a nullable certItemData field, and the screen must render it. A test should check that a valid index fills certItemData and that a null read leaves it null.